RequestProtoMessage and the other protobuf-lite message classes in this package do not compile against the real protobuf-lite runtime that ships with androidx DataStore. They refer to types that the project has no definition for, such as ByteStrings, RepeatedField, EmptyProtoLists, ProtoParser and ProtoRawInfo. The dynamic method override also has the wrong signature. These messages should build and behave as ordinary GeneratedMessageLite subclasses from androidx.datastore.preferences.protobuf, so that parsing, building and default instances work the way the runtime expects. The public shape of each message must not change.

RequestProtoMessage extends GeneratedMessageLite, but nothing imports that class. Its fields use ByteStrings, RepeatedField and a RequestHeader type. The constructor sets the byte fields from ByteStrings.EMPTY and the list from EmptyProtoLists.EMPTY. dynamicMethod takes an int plus a message and switches on EnumUtil.fromNumber. The message-info case builds a ProtoRawInfo, and the parser case creates a ProtoParserImpl. None of this lines up with the runtime API. The real GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object), so the current method overrides nothing and the class cannot satisfy the abstract contract.

I'm moving the class onto the androidx.datastore.preferences.protobuf runtime directly. That means importing GeneratedMessageLite, Internal, Parser and ByteString, and typing the byte fields as ByteString, initialised from ByteString.EMPTY. The repeated field becomes Internal.ProtobufList, seeded with emptyProtobufList(). Message info comes from newMessageInfo, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I could write one more local shim for each missing name instead, but that would just reimplement the runtime badly. The runtime's own parser and message-info path are what the schema-based parsing actually needs.

Some pieces are still unclear. The header and item message types have no clear definition, so I type them as UnknownMessage. The switch keeps its ordinals 0 through 6, mapped through a small ProtoMethods.ordinal helper, and the builder becomes a shared ProtoMessageBuilder. I keep the memoizedIsInitialized handling exactly as it is, including the null check on the argument in case 1. Keeping the double-checked locking on the volatile PARSER matters, because the parser must be created only once under concurrent access. ItemsProtoMessage, SettingsMessage and ProtoMessageLite need the same treatment. In those classes the int lists become Internal.IntList from emptyIntList(). Whichever remaining types are referenced, namely ProtoMessageBuilder, ProtoMethods, UnknownMessage and the EnumVerifiers entries, probably need to exist elsewhere, and I still need to check that.

A test should round-trip a RequestProtoMessage. It should build one through the builder, serialise it, and parse it back through the PARSER. Then it should check that the payload, tag, signature and items fields survive the trip and that the default instance has empty ByteString fields. A second check should call the parser case from two threads and assert that both get the same Parser instance.